The event detail page's top bar (back button, event title, share action) is composed inside a general mode-switched lambda next to the library screen. It should go through the shared two-argument compose lambda, with back/dismiss taking a plain Kotlin callback.

Right now `df2` does two unrelated jobs picked by mode: 12 re-composes `AppHelpers.libraryScreen`, and 6 builds the event top bar with title fallback, back and share intent. The event page call in `AppHelpers` passes `detail, onBack, context, eventId, 6`. `ComposeLambda2` already has a case 6 that takes a `MutableState`, a callback, a `Context` and a string. But its constructor only accepts a `DrawBlock` as the fourth capture, and case 6 casts that capture to `Action`. So the `gj1` back callback the caller holds probably cannot be handed over cleanly. I widen the constructor parameter to `kotlin.Function` and cast to `Function0` in case 6. Matching the callback's real type beats adding a wrapper type at each call site.

Then I point the event page at `ComposeLambda2(..., 6)`, drop mode 6 and its constructor from `df2`, and leave `df2` handling only the library screen. I still need to check that `gj1` is really a `Function0` and that no other caller passes a `DrawBlock` where case 6 now expects a Function0. A test should confirm that back invokes the callback once, and that share sends the title plus event link.